The salesman "choose relation device" screen calls its list adapter through unclear short names (a0, E1, x) instead of the adapter's readable data methods. These calls need to use the readable names so the screen stays consistent with the other list screens and is easier to follow.

Right now the click handler reads the adapter's items with a0(), and the page-result handler replaces the list with E1 on first load and refresh and appends with x on load-more (pageMode 3). Going by how they are used, these are probably getData, setNewData and addData, and sibling screens are being moved to those names at the same time. I am renaming the calls only. I am not wrapping the adapter or restructuring the handler, because the flow is already correct. The behaviour has to stay identical: the position-to-index offset of two leading rows, the empty state shown only when a replace page is empty, the trailing notifyDataSetChanged, and the surrounding try that swallows exceptions all stay as they are.

I still need to confirm that the adapter's base class exposes getData, setNewData and addData with signatures that accept this list type. A test should check three things: load-more appends, refresh replaces and shows the empty state when the page is empty, and clicking position 2 returns the first device.